H5 order pages in the new in-app web container need to hand a PayBean built from their JSON to the native pay screen. PayActivity reads `is_chat` through a method call that no longer matches how the bean exposes it, so the order submission breaks.

PayActivity builds the order map for both submission paths, `submitOrder` (which starts WeChat pay) and `submitOrder2`. Each branch sends `id`, `pay_type` (1 when `cb2` is checked, otherwise 2), `is_chat` and `tj_yihu_id`. Today `is_chat` comes from calling `payBean.is_chat()`. The new web activity fills PayBean with Gson from the JSON the H5 page passes to `pay(json, type)`. PayBean is probably changing at the same time so that `is_chat` is a plain property that Gson fills directly. Once it is, the method call no longer compiles, and both branches have to read the property instead.

I could keep an `is_chat()` accessor on the bean just for this screen. That would leave two names for one value, so I read the property directly in both branches and change nothing else in the map.

I still need to check what `is_chat` holds when the H5 JSON leaves it out, because Gson will not run the constructor defaults. A test should confirm that a bean parsed from H5 JSON puts the right `is_chat` value into the order map whichever pay type is chosen.